The team expense claim screens need more about each team member than the user payload carries today, which is only an id and a name. They must show the member's designation and role, for example "Rafiq Islam (Sales Officer)", and they must know which limits apply to that member's role.

Right now LanteRixUserDto deserialises only "id" and "name" through Gson's @SerializedName. Any other fields the server sends for the user are dropped. The team claim details screen has nothing for the member's title, and the role-based expense type lookups have no role to key on. I plan to add "code", "designation" and "role" as plain fields with getters, matching the existing read-only style. The role goes in as a nested LanteRixRoleDto, not a flat string, so the role id and name stay together. That type probably needs creating, or at least checking, and it must implement Serializable too, because this DTO is Serializable and may be put into bundles.

Old payloads that lack these keys leave the new fields null, so callers must handle null. The header should probably fall back to the bare name when there is no designation. Tests should pin down the formatted header "Rafiq Islam (Sales Officer)" against the seeded officer.